The Robolectric tests that need a signed-in user each build their own fake Google account chooser result and run the same sequence: wait for the stream, feed MainFragment the account, then wait for the user's initial to appear. SignInTest and RedeemTest each carry their own copy of this. The new comments tests need the same signed-in state. Signing in should be one shared, consistent step, so every test reaches it the same way and a change in the flow only needs to be made once.

Today SignInTest has a private `account` builder that puts GoogleSignIn.EXTRA_ID, EXTRA_NAME and EXTRA_EMAIL into an Intent, and it takes an email argument. `subscriberSeesTheEndOfTheSubscription` repeats the whole sequence inline: it waits for "Nejnovější", calls `signIn` with code 1 and RESULT_OK, and asserts that userText shows "K". RedeemTest has its own `signIn` that does the same work and derives the email as "$id@mail.example". The comments tests would need a third copy. I'll move both the account intent and the full sign-in sequence into TestApp. The email comes from the id, as RedeemTest already does, so I can drop the email parameter. The expected initial is `name.take(1)`, so it matches what the tests used to hardcode.

SignInTest's first test still needs its own wait and its local `signIn`, which sends the intent to the fragment. It asserts on the UserManager and on CoreApi after the initial appears, so only its account construction changes. The subscriber test becomes a single call to the shared helper. RedeemTest's helper shrinks to `startMain().also { TestApp.signIn(...) }`, and its now-unused imports of Intent, GoogleSignIn and MainFragment go away. The shared helper must keep the wait for the stream before it answers the chooser. The stream's first requests load the stored user, and answering earlier could race with that load. The helper asserts inside itself, so a failed sign-in fails right at the call site.